Several listener and callback overrides in the Zhaodaishoudian activity name their parameters arg0 instead of something readable. The two click handlers, on the piaozhong and zhaodaishoudian buttons, should name the view parameter v. This keeps them consistent with the descriptive names used across the codebase's other activities.

Both anonymous OnClickListener implementations in this activity override onClick(View arg0). The piaozhong handler opens an AlertDialog with a single-choice list of types. The zhaodaishoudian handler shows a toast asking the user to pick a type when part is still -1. Neither body uses the parameter as far as I can tell, so the name only matters for readability. The same cleanup is happening in other activities, for example onTouch(View v, MotionEvent event) and onCreate(Bundle savedInstanceState), so I'll follow the platform's conventional name v here.

This is a rename of a parameter only. Behavior, signatures and overrides stay the same, and nothing outside these methods refers to the name. I should check that no inner code in the dialog callbacks declares a local or parameter named v that would collide. A quick build is enough to verify. No test is needed beyond confirming that both buttons still respond as before.